Several integration test suites each repeat the same code to read a workflow geometry the way the start does. Each one builds a node library from the module's nodemanagers.list, sets the temp directory and parses the geometry XML. These copies can drift apart. The wanted outcome is one shared way to read a workflow, so that every module's tests load workflows the same way.

Today `Workflows.load` in the output-file tests builds a `NodeLibrary(true)`, adds the URL of its own nodemanagers.list and wraps it in a `DefaultWorkflowGeometry` with no parent. It sets the temp dir to `dir`, parses the string into a nanoxml `XMLElement` and calls `parseGeometryElement(xml, null)`. The same block appears in the input-file, python, support-file, transfer-file and logic-if tests. Only the descriptor URL, the XML and the directory differ. I'll move this into a static helper, `HostRuns.read(URL, String, File)`, in the integration utils package, and have each caller pass those three values.

I prefer a plain static helper over a base test class. The callers are a mix of utility classes and JUnit tests, and some of them assign a field while others return a node. The helper must keep the order of the old code: set the temp dir before parsing, because node files lie below `dir`. It must also keep throwing checked exceptions. Once every caller uses it, each file drops its `NodeLibrary` and `XMLElement` imports. A test should check that a workflow read through the helper still resolves nodes by name.